The Voxy compat tests live in their own test class, separate from the tests for the other mods' compat, and they manage the host setup by hand. Merge them into one compat test class on the shared host test base, so the coverage stays together and keeps compiling.

The GL compat test builds its portal layers through a static `portal()` helper on the Voxy compat test class. That class is becoming a broader compat test, renamed and now extending the shared host test base. It will cover the other mods' compat both present and absent, plus the Voxy part. The portal helper moves along unchanged, so every reference to it here has to follow the new class name, or the GL test will not compile.

I only swap the qualifier and leave the assertions alone. The bounded blit still pushes two layers and expects a stencil limit of 2. The opaque render still expects one layer with a limit of 1 and centerZ 50. Those asserts should keep passing once they point at the renamed helper.

I could copy the portal helper into this class instead. I'd rather not, because a shared factory keeps the portal fixture in one place.